BaseAdapter carries redundant explicit casts: one on the property-reference entry in its delegated-properties array, and one on the lambda passed to the lazy builder for its component. They add noise and hide intent. The code should read cleanly and keep the same behaviour, matching the tidier view models.

In BaseAdapter, the static $$delegatedProperties array wraps the Reflection.property1 result in a (KProperty) cast. That result already fits the array's element type, so the cast does nothing. The constructor also casts its lambda to Function0<BaseComponent> before handing it to LazyKt.lazy. The parameter type of lazy already gives the lambda its target type, so that cast is also unneeded. Both are leftovers that make the class harder to read. The other view models show the same pattern being cleared up: casts around anonymous Function0 instances, and array fills done one slot at a time in static blocks.

I drop the two casts and leave everything else alone. The lazy delegate still takes the component from ComponentProvider.INSTANCE on first access. The property name and getter signature in the metadata stay as they are, and getComponent must keep matching them. No other code needs to change because of this. A test only needs to check that getComponent returns the provider's base component and that the project still compiles.